MainActivity's button listener still relies on the old loading-dialog manager and loading-dialog widget. Index 2 should dismiss the currently showing overlay dialog through the project's general dialog manager, so that dialog handling lives in one place and the old loading-dialog types can be retired.

Today, case 2 of MainActivityClickListener lazily creates LoadingDialogManager.instance. It then reads the static LoadingDialogManager.dialog, a LoadingDialog, and dismisses it if it is non-null and showing. As the existing comment notes, the instance is created lazily, but the dialog comes from a static field. I want to point this at DialogManager in the dialogs package and its static overlayDialog, typed as OverlayDialog from the overlay package. Only the types, the static field name and the imports change. The null-instance check, the try block, and the null-and-isShowing guard before dismiss stay as they are.

I keep the static-field read rather than going through the instance, because that matches how the dialog is probably published elsewhere. The other files still need a look, though. Whatever shows the overlay dialog must assign DialogManager.overlayDialog, or this branch silently does nothing. Any remaining references to LoadingDialogManager or LoadingDialog elsewhere also need to move over. A test should pin down three things. Case 2 creates DialogManager.instance when it is null. It dismisses a showing overlayDialog. It does nothing when overlayDialog is null or not showing.